Some of the layout binding classes generated for list items have been renamed, and they now live in a different databinding package. The MelvaVo list adapter still imports and uses the old binding class. The adapter should build against the renamed binding again, and it should behave exactly as it does now.

MelvaVoAdapter is a BaseAdapter. When convertView is null it inflates ItemMelvaVoBinding from com.cyvilin.bible.databinding, takes the root as the row, and wraps the binding in a ViewHolder. The holder goes into the view tag, and the recycled branch casts the tag back to a ViewHolder. The binding class is now MelvaVoItemBinding in app.databinding, so I switch the import, the inflate call and the ViewHolder's field type to that name. The sibling adapters get the same rename: column list, task incomplete, PK invite, ranking, lecturer card and others.

I am not adding a typealias or keeping the old name. That would hide the move, and the other adapters all reference the new names directly. The inflate call and the tag/cast contract stay as they are. Row inflation still passes no parent, and I am not changing that here. I still need to check that the new binding exposes the same view IDs the adapter reads. A compile, plus a quick check that recycled rows still bind correctly, should be enough to confirm this.